The PDF viewer field in CorrectionExamenRegional is named pdfview52, after its layout id. The name says nothing about the field's role and changes from one exam activity to the next. Give it a plain, descriptive name so these near-identical screens read consistently. Behaviour must stay exactly the same.

Right now the activity declares a PDFView field called pdfview52, binds it in onCreate through findViewById(R.id.pdfview52), and loads "Regional-correction.pdf" from assets. The sibling exam and correction activities follow the same pattern, each with its own numbered field, so the number only repeats the layout id and hides the fact that every screen does the same thing. I'm renaming the field to pdfView, and it goes through the same sequence: findViewById, then fromAsset with the same asset name, then load.

I'm not renaming the layout id R.id.pdfview52. That would mean editing the correction_regional XML, and it would widen a rename into a resource change. The field is package-private, so I still need to check whether any other class refers to it by its old name. Inside this class, only the field declaration, the assignment and the load call use the name. No new test is needed. A quick check is enough: compile, then open the screen and confirm the regional correction PDF still renders.